The geolocation bridge handler, which exposes getGpsStatus, getLocation, openLocation and poiRoutePlanning to web pages, no longer builds. The shared bridge and utility code it depends on has renamed its compatibility setting, its permission check helper and its way of reaching the application context. The sibling bridge handlers are being brought up to date at the same time. I want this handler to build again against the current shared code, with every JavaScript method keeping its name, its compat registration and its behaviour, so web pages see no difference.

Today the handler registers four suspend methods with `@JavascriptInterface(compat = JavascriptInterface.Compat.ALL, name = ...)`. getGpsStatus and getLocation both open a `suspendCoroutine<Boolean>` that resumes true at once when `PermissionHelper.isGranted2` reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as granted. Otherwise they fall through to the prompt or service-code branches. getGpsStatus then obtains the LocationManager through `AppContext.getApplication().getSystemService<LocationManager>()` and answers failure with "系统位置信息服务异常" when that returns null.

The need is purely a build break. The shared code now names the annotation's enum `JavascriptInterface.CompatMode`, exposes the permission check as `PermissionHelper.isGranted`, and offers the application as a property, `AppContext.application`, rather than a getter call. The same move shows up in the media-store handler: `Compat.ONLY_COMPAT` becomes `CompatMode.ONLY_COMPAT`, `sourceTypes.size()` becomes a `size` property, and `reject`/`abort` give way to `refused`/`failure`. So this file is one of several call sites that simply have to follow the new API.

I could keep local shims, for example an extension named isGranted2 or a private getApplication() wrapper, to leave this file alone. That only hides the rename and leaves two spellings of the same thing in the codebase. Renaming at the call sites is smaller, keeps this handler consistent with the others, and adds no new code here. I keep `CompatMode.ALL` on all four methods and leave the `name` strings untouched, because changing either would change which JavaScript calls reach these methods.

The main risk is semantic drift behind the renamed helpers. The comment above the check says coarse and fine must both already be granted to skip the dialog, and the `&&` between the two calls stays as it is. It still needs a look whether the new `isGranted` checks exactly the same thing as `isGranted2`. If it differs, for instance by treating a partial grant differently, the skip-the-dialog branch would change meaning. Likewise `AppContext.application` should be the same application instance that `getApplication()` returned. The null fallback after `getSystemService` stays in place either way. The rest of the file keeps its behaviour: the GPS-only provider check, the timeout clamping in getLocation, the ifPermissionGranted path that reports denial without a dialog, and the rule that every continuation branch resumes exactly once.

Other call sites that use `Compat`, `isGranted2` or `getApplication()` must move as well. I should search the project for any that remain, since the old names probably no longer exist and the build will stop at the first one it meets. The media-store handler's switch from `mediaFeatureProvider` to `paramsFactory` inside `requireFeature` looks unclear to me. It is outside this file, but it is worth checking while I am in this area.

A test should pin down that each of the four methods is still registered under its existing name with `CompatMode.ALL`, so both compat and non-compat callers reach it. It should also cover the permission gate: with both location permissions granted there is no prompt, and with only coarse granted the prompt or service-code path is still taken. Finally, getGpsStatus should still return the service-exception failure when no LocationManager is available.